The review view model no longer matches the rest of the review code. The review state's fields and mistake lookups have new names, the engine's run block now hands over the engine as a parameter, and the settings collector and restore helper that live beside the view model cannot be used from it. Bring the view model back in line so the review screen builds again. Move the long inline coroutine bodies (settings sync, single-decision evaluation, re-analysis, play-out, restore) into those helpers. Users should see the same review behaviour as before.

Today the view model does most of its work inline. The init block collects app.settings.settings with a lambda that copies each value into _state. The evaluate path launches a coroutine that builds a Reanalysis, runs it under an EngineLabel, and rethrows CancellationException. Any other failure becomes the "Analysis failed: …" message. It then reads the game by the index captured at call time, replaces one decision, saves through saveReanalyzedGame, and writes games and the done message in one update. Restore calls app.repository.restoreOriginals and merges the returned pairs by game number. The re-analysis loop and play-out both call re.reanalyze directly.

That no longer fits. The review state now calls the candidate field candidate, the library keys library and the error flags goingIn. The mistake lookups are functions, getNextMistake and getPreviousMistake, not properties. The engine's run block probably now takes the engine as a parameter, so cubeDecision has to be called on it. ReviewSettingsCollector and RestoreOriginal already exist next to the view model, but they are private, and they reach into viewModel._state, which is private too. So I make _state internal and open both helpers to internal. The public surface stays state as a read-only StateFlow.

I could just patch the renamed fields and leave the inline bodies as they are. But the helpers are already written to update the view model's state, and the evaluation coroutine is the largest block in the class. So I hand the init collection to ReviewSettingsCollector and the restore to RestoreOriginal, passing the state snapshot the function already holds plus the match. Evaluation becomes a single object that gets everything it used to capture: the shown cube line, the match, the cube decision, the game index, the turn index, the engine, the depths and the done text. Re-analysis and play-out decisions go through small wrappers in the same way, so each engine call sits in one place.

Restore has one visible difference. RestoreOriginal clears turnCube in the same update as the games, so an old cube line never shows beside restored games; the old inline merge left the cube line alone. Each reset path (selectGame, filter, marked toggle, go, previous game, selectCandidate, the mistake jumps) keeps the same fields it reset before, only under the new candidate name. The guard that blocks restore while reanalysis is active stays in front of the launch.

The evaluation wrapper has to keep the old contract, and I still need to check that it does. Cancellation must pass straight through, so a stop saves nothing and shows no failure. Any other throwable must set the failure message and return without saving. The game is read by the captured index only when the result arrives. Library keys and error flags must still land in one update. The other screen files that read the renamed fields also need checking; they probably compile only once this class agrees with them.

Tests should pin down these points. selectGame, go and the mistake jumps reset candidate and collapsed. Turning on a filter other than all turns marked off. Restore replaces only the re-analyzed games and clears turnCube. A failing evaluation sets the "Analysis failed" message and leaves the games untouched, while a cancelled one sets no message. A successful evaluation replaces exactly the one decision at turn.index and shows the done text. A settings emission reaches state.settings.